The profile screen's observer is hard to read because its local variables have meaningless names: `i`, `str` and `num`. A reader has to trace each one to learn that it holds the profile image resource, the user's name or the level that drives the daily targets. Please give these locals names that say what they hold. Nearby observers and helpers in the app have the same problem and are being cleaned up too. Nothing on screen may change. The level label, the four target fields and the gender image must behave exactly as they do now.

`onChanged` in `ProfileObserver` fills the profile fragment from a `UserProfile`. It declares three locals whose names say nothing. `str` starts as null, takes `it.name` when the profile is non-null, and is put into `userNameText`. `num` is read from `it.weight`, or null for a null profile. It goes into `levelText` through `String.valueOf`, so a missing value shows the literal text "null". When it is non-null, it sets the push-ups, sit-ups and squats fields to ten times its value and the running field to the value plus "km". `i` holds either `R.drawable.ic_male` or `R.drawable.ic_female`, depending on whether the gender equals "Male", and is then passed to `setImageResource`.

The problem is readability, not behaviour. `num` is the worst, because nothing tells you it is the level that scales every daily target. I will rename the three locals to `userName`, `level` and `imageRes`, chosen by what each one holds or how it is used. I could also restructure the method: drop the separate null-then-assign step for the name, or fold the duplicated image branches with their early returns into one expression. I will not, because that would change control flow in a change that is meant to be purely mechanical. The early return when `profileImage` is null must stay exactly as it is. The value is still read from the `weight` field, and the weight edit text is still filled from `height`. I am not touching either. Both probably deserve a separate look, but not in a rename.

The edge cases all have to survive unchanged. A null profile sets the name to null and shows "null" as the level. A null level leaves the four target fields holding their earlier text. A null `profileImage` exits the method before any image is set. The same kind of renaming is going into `FriendRequestCountObserver`, `FriendsAdapter` and `AppUtils`. In `FriendRequestCountObserver`, the raw visibility values 0 and 8 also become `View.VISIBLE` and `View.GONE`, which needs the `View` import there.

A test should fix the observable output. Level 3 should give "30" in the three rep fields and "3km" for running. A null level should leave those fields as they were and show "null" in the level text. "Male" should select `ic_male`, and any other gender, including null, should select `ic_female`.